When a user types a path with a subdirectory or an absolute path into the file chooser, the stored path is wrong, because it joins the current directory with the typed name. Display names also come out wrong when the extension text appears earlier in the name, for example "a.xml.backup.xml". Both the stored path and the display name should match the file actually chosen.

Right now, on approve, `_dirPath` comes from `getCurrentDirectory()` and is joined with `getSelectedFile().getName()`. If the chosen file is not in the current directory, that join names a file that was never chosen, for instance when the user types a relative or absolute path. Taking the parent of `getSelectedFile().getAbsoluteFile()` makes the directory come from the selection itself. The "/" join and `_displayName` can stay as they are.

The extension stripping uses `split("." + ext)[0]`. That treats the dot as a regex wildcard and cuts at the first match anywhere in the name, not at the end. A name like "a.xml.backup.xml" becomes "a". Since `endsWith` has already confirmed the suffix, I cut exactly that many characters from the end. I include the preceding dot when it is there, and otherwise only the extension, which covers extensions given with or without a dot.

Tests should check these cases. "run.xml" gives "run". A name with the extension repeated inside it keeps its middle. A selection in a subdirectory gives the right `_filePath`. A selection whose name is only the extension probably ends up with an empty display name, which is worth pinning down too.